The shared composable specs in SpecHolder are still built with our own ComposableBlock wrapper. Other holders across the app are moving to the Compose runtime's own ComposableLambda type. This one should match them, so callers get the standard Compose type and the same keys and tracking flag as before.

Today SpecHolder builds defaultSpec at class load with new ComposableBlock(NavigationIcons.ICON_LABEL, false, -859103055). Its static block builds a second block around NavigationItems.BOTTOM_BAR with key -1075230125 and throws it away. The wrapper comes from composable.ComposableBlock, so anything that takes the field gets a project type, not the runtime's ComposableLambda. I want the runtime type here, created with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the body, so I have to reorder the arguments and keep each key and false exactly as they are.

I'll leave the discarded BOTTOM_BAR instance in place and only swap its construction, since whether anything depends on it needs a separate look. Because defaultSpec's declared type changes, callers that name ComposableBlock will probably need updating, and so will any remaining users of the old class. A test should check that defaultSpec is a runtime ComposableLambda and that SpecHolder still initialises cleanly.